Product cells get reused while scrolling, and they show state left over from an earlier product. A product without a promotion still shows the badge and ribbon of the product bound before it. A product without an availability-notify feature dims the whole card to half opacity, when only the notify button should be dimmed. Recycled cells need to reflect only their current product.

In ProductCellView2, the badge handling runs inside the promotion's let block. When promotion is null, nothing touches tvBadge or ribbonBadge, so whatever visibility an earlier bind set stays. I'll add an elvis-run branch that sets both to GONE, which matches what the existing no-badge path inside the block already does. In the notify-button setup, the alpha assignment is the cell's own this.alpha, and the comment even notes that this refers to the cell and not secondaryIcon. The intent is to dim the button, so the alpha goes on secondaryIcon. Dimming the card as a whole would also fade the price and title.

ProductCellView has the same two bugs (badge plus cornerRibbon, and the icon alpha), so I'll fix it the same way. The tests should pin down the cell reuse. In the wide cell with a corner badge, the badge is VISIBLE for the sale product and GONE after rebinding with promotion = null. For an unavailable product with no notify feature, cell.alpha stays 1 while icon_secondary's alpha is 0.5.